The billing-award presenter's getCitySiteList takes parameters named name and type. Those names no longer match what the call sends, an agent phone and a site id. The contract interface is being renamed to match, so the presenter's signature and Javadoc need to follow and stay readable for anyone calling it.

Right now getCitySiteList(String name, final int type) hands both values straight to ClientModel.getCitySiteList together with the token, which is read from UserInfoUtils at call time. The names name and type, and the matching Javadoc, no longer describe what is sent. In BillingawardContract the declaration is becoming getCitySiteList(String agentPhone, int siteId), and revokeOrPass and revokeMyApply are being renamed in the same spirit. The implementation should use the same vocabulary.

Only names change here. The types (String, int), the argument order and the RxJava chain stay the same, so the @Override still matches and callers need no edits. I keep siteId final as type was, since the subscriber may capture it. I'm not touching the request itself. If the backend now really expects different values, that is a separate change in ClientModel, and the callers should probably be checked to confirm they pass a phone and a site id. A test would only need to show that both arguments still reach ClientModel unchanged and in order.